FileImportAndOpenJob refers to the continuation type b90 without a type argument in its two constructors, in the cast inside h, and in the signature of o. That presumably no longer matches b90 as a generic type, so the class fails to compile. It should use b90<Any?> consistently so it builds against the base class again.

At the moment the job takes its continuation as a bare b90? in both constructors, which pass it on to super(2, continuation). h casts its argument to plain b90, and the override o takes b90? and returns b90. If b90 now declares a type parameter, every one of these raw uses is an error. Probably o also no longer matches the parent's abstract signature. Without that match the override is rejected outright.

The fix is to write b90<Any?> everywhere. Any? fits because this job's results flow back untyped through q(s83.a) and the casts in h. I also make o's completion parameter non-null to mirror the parent's declaration, which I still need to confirm in nw2. The o(...) result cast in h and the stateIndex dispatch stay as they are. Other subclasses of nw2 probably need the same edit. A build check, plus a test that starting the job through h still runs q from label 0, should be enough.